Drop the import alias for Kotlin's `Lazy` in the `ValueSupplier` code and refer to the type by its own name. Renaming standard types (`LazyValue` for `Lazy`) makes the reflective session-method lookup harder to read. It also hides which type the cast really targets. Behaviour must not change.

Right now the file imports `kotlin.Lazy as LazyValue` and uses that alias in one place. That place is the cast of `SQLiteReflection.sessionMethod` before taking `.value` as a `Method?` and looking up `beginTransaction` on its return type. The alias adds nothing. `Lazy` is part of the default Kotlin imports, so the plain name already resolves to the same type, and the import line can go once the cast is written against `Lazy<*>`. This matches the cleanup in the other files, where aliases such as `Handle`, `Task`, `Checks` and `Guards` are being replaced with the real names. I should probably also confirm that nothing else in this file uses `LazyValue`, and that no local `Lazy` type shadows the Kotlin one.

Behaviour stays the same. The cast target and the try-wrapped fallback to null on a failed cast or a missing overload are unchanged. A compile check is enough. A test that a null or mismatched session method still yields null would cover the logic.